In `StickerDbHelper.deleteContexts`, the list parameter is named `arr`, which says nothing about what it holds. Its doc comment talks about "names", so readers have to guess how the two relate. The parameter should say it carries context names, with no change in behavior.

Today `deleteContexts` takes an `ArrayList<String>` called `arr`. It builds a comma-separated string of "?" placeholders, one per element, using `Collections.nCopies` and `TextUtils.join`. It then runs a DELETE on T_BR_EMO_STAR where `context` is in that set, binding the list's elements as arguments. The Javadoc already says "one '?' per name", but the code says `arr`, so the comment and the signature don't line up. I'll rename the parameter to `names` and update its two uses: the size passed to `nCopies` and the `toArray()` bind arguments.

This is a pure rename. The SQL text, the binding, and the catch-and-print error handling all stay the same. Java callers pass arguments by position, so no call sites need to change. An empty list still produces "IN ()", exactly as before, and I won't address that here. A test only needs to confirm that deleting a few context names still removes just those rows.